The typed add overloads of JsonArrayBuilder2, which take a Boolean, Character, Number or String, wrap values in a custom primitive type. Code that consumes these arrays as ordinary Gson JSON expects each element to be Gson's standard JsonPrimitive. Non-null values should be stored as plain Gson primitives, and null arguments should keep mapping to Absent.INSTANCE.

Right now each of the four overloads, add(Boolean), add(Character), add(Number) and add(String), stores a null argument as Absent.INSTANCE. Any other argument is wrapped in a JsonPrimitiveValue and appended to elements. That wrapper is a separate class from Gson's com.google.gson.JsonPrimitive. Code that checks element types, or compares these elements with primitives built elsewhere, probably treats them differently even when they hold the same value. Gson's JsonPrimitive already has constructors for Boolean, Character, Number and String, so the simplest fix is to build it directly in each overload and import it. Keeping the custom wrapper and translating it at every place it is read would scatter the fix across callers.

The null branch should stay as it is, so Absent.INSTANCE is still what a null argument produces. Whether JsonPrimitiveValue is still used anywhere else needs a look before anyone considers removing it. Other builders that create primitives the same way probably need the same treatment. A test should add one non-null value of each of the four types and assert that every stored element is a com.google.gson.JsonPrimitive holding that value. It should also add a null argument and assert that it still yields Absent.INSTANCE.